The answer info screen's presenter does not hook its API calls up correctly. Loading the answer list, collecting an answer and checking collection status all chain the Observable into a method named `b` instead of subscribing to it. These requests should run and report back to the view through their callbacks, the same way the other presenters' requests should.

In AnswerInfoPresenter, each of the three requests (getAnswerList, collectAnswer, checkCollection) calls `.b(observe(new ApiCallback<...>()))` on the Observable that apiService returns. The AppService interface declares these as io.reactivex Observables. The standard operator for attaching an observer is `subscribe`. What `b` is meant to be is unclear, and it is probably not a method RxJava offers, so the requests never get a proper subscriber. The other presenters have the same pattern with bindObserver, createObserver and createSubscriber, and they need the same fix.

The simplest fix is to call `.subscribe(...)` and keep the observe(...) wrapper and the ApiCallback overrides exactly as they are, including the super.onError calls that run before the view resets. I'm not reworking the callback plumbing or moving to a different helper, because the goal is only that the calls compile and fire. The loading behaviour needs care: showLoading happens before each call, so a test should confirm that each request really reaches the service. It should also confirm that a success or an error reaches the matching View2 method, such as showAnswerList, showCollectResult, showCheckCollection or the error handlers.